The drawing test level puts the SinusodialElevator far off to the side, away from the ramp and the wheel. This makes the rendered test scene hard to inspect. The elevator should appear near the other objects, so the drawing test shows the full scene in one place.

The LEVEL string in DrawingTest builds a small scene. It has a QuadangleRamp at x 60, y 40 and an OldWheel at the origin with radius 30. The SinusodialElevator sits at x -150, y -120. With amplitude 0 and w 0 it probably stays still, so it just rests far up and to the left, away from everything else the test draws. A drawing test is only useful if the objects show up where you can compare them. So I want the elevator next to the rest of the scene, not out at the edge of the view.

I'll keep every other attribute as it is: id "e", width 60, height 10, angle 0.3. I'll only move it to x 60, y -110, which lines it up horizontally with the ramp and puts it above the wheel. A y of -110 should clear the wheel's radius so the two don't overlap at the start. I still need to check whether any assertions or expected images in the test depend on the old coordinates.